Request codes and message ids are scattered as bare numbers such as 2000, 2001, 4009, 1002 and 10301 across activities. Because of this, a caller and its result handler can drift apart unnoticed, and readers cannot tell what a code means. Each id should be named once and shared, with current behaviour unchanged.

AuthenticationActivity's onActivityResult switches on literal 2000 for the camera capture and 2001 for the gallery pick. UserInfoActivity handles the same pair, plus 2002 for the cropped image and 4001–4014 for the edit screens. It also launches this activity with 4009. When the same number appears in several files, nothing ties the request code that starts an activity to the case that handles its result. So I am naming these values in the shared Constants class rather than adding private fields per activity. That keeps one source of truth across LoginActivity, RechargeActivity, UserPublicInfoActivity and the rest. Each constant must keep its old numeric value, because every caller still passing a literal has to match its handler. I still need to check that no other code starts these activities with a raw 2000 or 2001.

Case labels require compile-time constants, so the fields have to be static final ints. In getImgPath I am also dropping the redundant local uri alias and querying with url directly, which does not change behaviour. Files that did not yet import Constants need the import. A useful check is that a camera result and a gallery result still land in the right branch, and that each constant equals its former literal.